The journey/promotions fragment misbehaves around region category selection and its lifecycle. A category event that arrives as soon as the fragment subscribes can reach the handler before the region label view has been looked up. A category chosen before the promotions finish loading is shown in the label, but the list is never filtered once the data arrives. The fragment also stays subscribed to events, and its region broadcast receiver stays registered, after its view is destroyed. The chosen category should survive a slow load, and the fragment should stop listening when its view goes away.

Right now `onCreateView` inflates the layout and registers the fragment with EventBus before it looks up any views. `onMessageEvent(JourneyCategoryEvent)` is a sticky subscriber on the main thread, so a pending sticky event can be delivered during `register`, and the handler starts with `txtRegionSpinner.setText(...)`. If that happens before `txtRegionSpinner` is assigned, it fails on a null reference. The fix for this part is ordering: register only after `txtRegionSpinner` and the other views and `journeyDiscountService` exist. The later `isRegistered` guard and register call stay as they are. They are harmless because of that guard.

The second problem is timing. The handler only filters once data is loaded and a category id is given. When the sticky event lands before the service response, the label changes but the list does not, and the event is not kept anywhere. I'll store the last event in a `category` field inside `onMessageEvent`. After a successful load builds the adapter, I'll replay it through `onMessageEvent(category)` when it is non-null. Calling the handler again, instead of copying the filter logic into the load callback, keeps one code path. It also means a pull-to-refresh reapplies the current filter rather than showing the unfiltered list. A null id restores the full list, so replaying that kind of event is fine too.

Third, the `RegionReceiver` is created as a local and never unregistered, so every view creation adds another live receiver. EventBus is also never unregistered, so a destroyed view could still receive events and touch stale views. I'll make the receiver a field and override `onDestroyView` to unregister from EventBus and release the receiver, then call super. Registration goes through the flags overload only on API 26 and above. I need to check which context and overload are used below that, and then make the unregister match, because unregistering a receiver that was never registered on that context throws. The receiver field is cleared afterwards so a second destroy does nothing. Calling EventBus `unregister` on a subscriber that is not registered should only log, but that is worth confirming.

Nothing outside this fragment seems to need changing. I should still look at how the hosting screen posts `JourneyCategoryEvent` to make sure it relies on sticky delivery the way I assume.

Tests should cover three things. First, posting a sticky category event before the fragment is created must not crash, and the label must show the event's name. Second, choosing a category before the load completes must leave the list filtered once the load finishes, and the same should hold after a refresh. Third, destroying and recreating the view must not leave extra receivers or duplicate event deliveries behind.